The tasks package has numbered duplicate types, such as TaskCompletionSource2, TaskCompletionSource3, Task2 and Continuation2, alongside the plain ones. Code across the app should use one set of task types. That removes the confusion over which variant to pick and keeps results able to flow between components without mismatched types.

DravoVioSyncRetry is a RetryListener that holds a raw TaskCompletionSource2 named attemptCounter. According to its doc comment, it counts retries of the first skill track sync by raising an Integer held as that source's result. The class needs nothing special from the numbered variant. It only stores the source and later reads and sets its result. So the field and the constructor parameter can take the plain TaskCompletionSource, and the import changes to match. The behaviour of the class should not change.

This rename has to land together with the other users of the numbered types, because whoever builds this listener has to pass the same type. Other classes move to the plain types in the same way, including FeedPageBuilder, FeedPageLoader, EntryDeleteFunction, DispatchingCallback and TrainingDownloadManager. Call sites that construct DravoVioSyncRetry still need a look. Renaming the types keeps every caller on one API, which is better than adding adapters between the variants. A test should pin down that each retry still raises the Integer in attemptCounter.